The orientation listener interface has awkward, inconsistent method names: an accuracy callback named onAccuracyChanged2 and an azimuth parameter named just "s". Telemetry getters also carry a stray "m" prefix. I want clean, conventional names so callers read naturally and the API is easier to maintain.

OrientationSensor.OrientationListener declares onAzimuthChanged(float s) and onAccuracyChanged2(int accuracy). The inner sensor callback forwards magnetic-field accuracy through onAccuracyChanged2 in two places. One is onAccuracyChanged, which returns early unless the sensor is TYPE_MAGNETIC_FIELD. The other is onSensorChanged, the first time a magnetic-field event arrives while lastAccuracy is still -1. The "2" suffix is unclear. It probably only avoids a clash with SensorEventListener's own onAccuracyChanged. That clash doesn't apply here, because the listener interface is separate and takes a different signature.

I'm renaming the method to onAccuracyChanged and the parameter to azimuth. I'm not adding a deprecated alias, because every implementer has to switch over anyway. The anonymous listener in FlyBaseActivity has to be updated to match. Any other implementers still need a look, since compilation will catch them.

The same cleanup goes through Telemetry. Getters drop their "m" prefix, for example getPicTaken and getUpdateResult, and resetmUpdateResult becomes resetUpdateResult. The setmTelemetryReceiveCallback wrapper goes away, and callers use addTelemetryCallback directly.

Behaviour stays the same, so a test only needs to confirm that the first magnetic-field event still delivers its accuracy exactly once.